Across the codebase, many small methods assign a value to a local variable only to return it on the next line. In VehicleDbOperator, for example, the insert and update SQL builders do this. Static analysis flags the pattern as noise. I want these methods to return the expression directly, with behaviour unchanged.

In VehicleDbOperator, constructInsertSQL and constructUpdateSQL each build a fixed SQL string for the vehiclevo table, store it in a local named sql, and return it right away. The local adds nothing. It has no name that explains anything, and nothing uses it between the assignment and the return. So I return the string literal directly. The column order and placeholder count in both statements must stay character for character the same, including the double space after "update" and the parameter order ending in id. The binding code in BaseDaoOperator probably depends on that order.

The same pattern shows up in the sibling DAO operators, in the entityBarcodeType overrides, and in a few helpers, so I clean those up in the same pass. Where an array initializer was being returned, it needs new String[] once it is used in a return. This is a pure refactor, and existing DAO tests should still pass. A quick check that the returned SQL strings are unchanged would pin that down.